The language menu builder cannot wire up the disc's menus as things stand. Each language's builder names screens and layouts by a per-language pattern (MenuScreenFr, SelectorLayoutDe, HowToLayoutIt, MainMenuLayoutEn and so on) that does not match the screen and layout classes the project actually uses for those menus. The language is also read from a ChapterData getter that is probably not the menu-language one. Each of English, French, German, Italian and Dutch should register its full set of menus against the project's real screens and layouts. Without that, no language gets a working menu system.

Today buildMenus reads the language from ChapterData.getLanguageSuffix(). A null suffix registers nothing, and any other unrecognised suffix falls back to English. Each per-language builder then registers the same run of menus with the Navigator: main menu, selector, special features, resume, playback, loader, empty, language select, deleted scenes, forced trailers, fairy tales, audio, subtitle and how-to. Each registration pairs a screen with a layout and a shared handler such as SelectorMenu or AudioMenuHandlers. Afterwards it sets the main screen as parent of the selector, special features and deleted scenes screens, and the rest of that parent setup continues past what I am touching. The handlers are common to all languages. Only the screen and layout instances are meant to differ.

The trouble is the screen and layout names. They follow a neat suffix scheme, like ResumeScreenNl with ResumeLayoutNl, but that scheme does not describe the classes the menus really live in. Those classes have their own naming: ChapterSelectScreen, SceneSelectLayout, TimelineBar, PlaybackControlsLayout1, ProgressBarLayout and so on, with Alt, A/B/C/D or numeric variants per language. The English builder already points at several of them (ChapterSelectScreenCopy, ResumeEpisodeScreenAlt, TimelineBarAlt, ProgressBarLayoutB). So I map every slot, for every language, onto the real class, keeping the handler in each call as it is. The language is read through ChapterData.getLocalizedMenuSuffix(), which is probably the figure ChapterData derives from the menu-language settings in AppSettings. I still need to check what it returns for each language against the case labels further down buildMenus.

I considered keeping the suffix scheme and creating thin classes under those names that delegate to the real screens. That would add over a hundred near-empty wrappers and hide which layout a language actually uses. Naming the real classes directly keeps each builder readable as a table. The odd naming of some targets is unclear in intent, but the builder should reflect what exists. I also keep the per-language main-screen types: English moves to MainMenuScreen, French takes MenuScreen, German keeps BonusMenuScreen, Italian FeatureBonusScreen and Dutch MainMenuScreen2.

A few things need care. The forced-trailers slot now takes resume-control screens (ResumeControlsPrimary, ResumeControlsTertiary, ResumeMenuScreen) with ResumePopupLayout variants. This looks surprising, so I should confirm that these really are the trailer screens. Italian and Dutch would both get SubtitleLayoutD. I need to check whether Dutch should have its own subtitle layout rather than sharing Italian's instance class. Navigator.addMenu keys menus by screen.getId(). If two of the new screens in one language report the same id, the later one silently replaces the earlier. Those ids also have to be the ones other code asks for, such as LanguageMenuBuilder.playbackMenu used by MainFeatureConfig.

Other parts follow from this. The imports, or the package placement, have to resolve all the new class names. ChapterData has to expose getLocalizedMenuSuffix, and any caller still using the old getter needs a look. The English builder's tail beyond the loader entry probably needs the same treatment, and I must check it.

A test should run buildMenus once for each of the five suffixes, plus an unknown one and null. For every language, every menu id that AppSettings.openMenu and the playback state look up should resolve to a screen through Navigator.getScreen. The number of registered menus should be the same across languages. Null should register nothing, and an unknown suffix should give the English screen classes. The selector, special features and deleted scenes screens should report the main screen as parent.